In the update download code, the variable holding the server-reported content length is named `getLength`, which reads like a method call rather than a value. It should get a plain noun name so the progress calculation reads clearly. Behaviour must stay exactly the same.

In `UpdateManager`, the download routine opens a connection to `appInfo.getUploadpath()` and stores `conn.getContentLength()` in a local called `getLength`. Inside the read loop it computes `progress` as the percentage of `count` over that length when the length is greater than zero, otherwise 0, and then sends `DOWNLOAD` to `mHandler`. The name `getLength` looks like an accessor call and hurts readability. The same kind of cleanup is going on elsewhere in the project: `params2`, `la` and `MyThread` are all getting clearer names.

I'll rename the local to `length` at its declaration and at its uses in the progress expression. Nothing else changes. The `length > 0` guard stays in place, so a server that reports no length (-1) still gives 0 progress instead of a negative or divide-by-zero value. I need to check that no other variable called `length` is in scope there, because a clash would shadow or fail to compile. There is no behaviour to test beyond a normal compile. Download progress should report the same percentages as before.